The accessors on the RPC PDU header have names that do not match what they return, and that makes the code that parses the wire format hard to trust. The method called "message length" actually gives the packet type, "causality id" and "timestamp" give the call id, "extra flag" means last fragment, a generic "flag set" check means an object UUID is present, and "flags" returns the auth length. I want every header accessor named for the protocol field it reads, with callers and tests updated to match. Wire behaviour must not change.

Today `PduHeader` exposes its fields under names that describe something else. Callers like `BindContext` compare `h.getMessageLength()` against the expected bind-ack and alter-context-response types, which reads as a length check but is really a packet-type check. The fragment reassembly keys its map on `readTimestamp(pdu, true)`, which is the call id, and ends collection when `hasExtraFlag(pdu)` is true, which is the last-fragment bit. In the tests, `getFlags()` returns 16, the same value passed as the auth-length argument to `writeLengths`, and `isFlagSet`/`hasFlagSet` are true only for the fragment built with an object UUID. Nothing is wrong with the bytes; the problem is that the names hide what each value means.

I am renaming rather than adding aliases or comments next to the old names. Aliases would leave two vocabularies for the same field, and the misleading names would keep showing up in new code. So `getSecondByte` and `getMessageLength` both become `getPacketType`, `readTimestamp` becomes `readCallId`, `getCausalityId` becomes `getCallId`, `hasExtraFlag` becomes `isLastFragment`, `isFlagSet` and `hasFlagSet` become `hasObjectUuid`, and `getFlags` becomes `getAuthLength`. The static byte-array reader and the instance getter end up sharing names such as `getPacketType` and `hasObjectUuid`. That is fine because they take different parameters, and it makes the pairing clear.

Since these are method renames, every caller has to change together, or the build breaks. That includes the bind and alter-context checks and the reassembly loop in `BindContext`, plus `ServerTest` and `WireTest`. Other users of the header probably exist elsewhere in the project and still need a look. The logic in `BindContext` stays identical: the same comparisons against `getValue(4)` and `getValue(7)`, and the same map keyed by call id.

The tests are where the meanings get pinned down, so they should state them directly. The bind PDU's packet type is 11, its ack is 12, alter context is 14 and its response is 15. The call id read back from the first fragment is 0xCAFEBABE, and a reply's call id increments per call. Only the second fragment reports last-fragment, only the first reports an object UUID, and the auth length reads back as 16. The length assertions stay as they are, confirming the renames do not disturb framing.